The live-list presenter uses callback and action names that no longer match the rest of the app's presenters: the start call, the list delivery, the "no more data" signal and the failure signal are named differently. Align these names so the live-list code reads and builds consistently.

Today LiveListPresenter2 exposes loadLiveList, which hands off to model.onPaperChanged, plus three callbacks. onLiveListLoaded forwards the list to view.showLiveList. onLoadFinished calls view.hideLoading. onLoadStarted calls view.showLoading. Sibling presenters such as LiveSubjectPresenter and LearningRecordPresenter2 are moving to names like onNoMoreData and showLiveList, and LiveListActions now declares getLiveList. That leaves this class overriding methods its interfaces no longer declare, so it probably won't compile until it follows. I'll rename to getLiveList, onNoMoreData, showLiveList and onLoadFailed. The bodies stay exactly as they are, so behaviour doesn't change.

LiveListLifecycle has to declare the same new names, and whatever model calls these callbacks needs updating too. I'll search for old-name callers rather than keep default-method bridges. I'm not certain the method now called onLoadFailed should show a loading indicator, so that deserves a separate look. A test should check that each renamed callback still reaches the same view method and that getLiveList still calls onPaperChanged with its arguments unchanged.